The TextWatcher listeners in the utility banner test fragment, for header, body and action-button text, override beforeTextChanged and onTextChanged with placeholder parameter names (p0, p1, p2, p3). These names hide what each argument means. A reader has to look up the Android interface to tell which Int is a start offset and which is a count. The parameters should carry the meaningful names the platform uses, in line with how the rest of the sample fragments are written.

Right now each of the three anonymous TextWatcher objects, headerTextChangedListener, bodyTextChangedListener and actionButtonTextChangedListener, implements beforeTextChanged and onTextChanged with parameters named p0 to p3. Both bodies are just a "Do Nothing" comment, so nothing reads those parameters. Renaming them changes no behaviour. The Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A careless rename could swap "count" and "before", so I will match each position to its platform meaning, with s for the CharSequence.

The labeled progress bar fragment has the same placeholder pattern, and I am renaming it there too so the samples agree. Its afterTextChanged reads its parameter, so that body has to change from p0 to s along with the signature. The afterTextChanged overrides in this banner fragment fall outside these hunks. They probably still use p0 and need a look for consistency, and any body that references p0 must follow a rename. There is no behaviour to pin down with a test. A successful compile and the existing UI behaviour staying the same are enough.